The settings screen and its detail pages refer to their shared composable pieces (the empty default navigation icon, the settings title, and each detail page's title and content) through names made of numbers that say nothing about what they hold. Reading the code that maps each detail route to its title and pane is guesswork, and a route could easily end up paired with the wrong title or content without anyone noticing. I want every one of these pieces to have a name that says what it shows, with no change to what users see or how the screens behave.

Today `SettingsScreen` gets its default `navigationIcon` from a holder value with an opaque numeric name, and the top bar title comes from another such value. `detailPage` maps each `DetailPaneRoutes` case to a pair of a title composable and a `SettingsDetailPaneScope` content composable. Apart from the inline `OpenSourceLicensesTab` content, every entry on both sides of that pair is one of these numeric names. The only way to check that Acknowledgements really gets the acknowledgements title and pane is to jump into the holder and read each body.

The fix is a pure rename. Each value gets a name that reads like what it renders: `noNavigationIcon`, `settingsTitle`, and `<route>Title` or `<route>Pane` per route, for example `acknowledgementsTitle` and `acknowledgementsPane`, or `devBuildsTitle` and `devBuildsPane`. The title-then-pane naming fits the shape of the pair, so a mismatch in `detailPage` stands out. I keep the values in the same holder, with the same types, bodies and scope receivers, and I don't inline them at the call sites. The holder exists so these lambdas are single shared instances. Inlining them would change that sharing and make the diff bigger than a rename needs to be. Leaving `OpenSourceLicensesTab` as an inline lambda keeps its current form.

The main thing to get right is the pairing. Several numeric names look alike, and in the holder a route's pane can come before its title. I have to rename each declaration from the body it actually contains, not from where it appears in `detailPage`. Only then can I rewrite the references. For BangumiSync, GithubAccount and BuildInfo, I need to read their declarations further down the holder and confirm which body is the title and which is the pane before naming them. The default empty navigation icon must stay empty, and the titles must keep reading their text through `stringResource` so they still follow the locale.

The other change is in the holder itself: every declaration referenced here has to be renamed there, including the ones lower in the object. I also need to search the project for any other use of the old names. They should be internal, but something else in the module may still point at them. I should check that `SettingsScreenKt.<name>` resolves to the renamed values.

A compile is most of the check, since a missed reference fails to resolve. Beyond that, a test or preview pass should pin down that each detail route shows its own title string and pane. Acknowledgements should show the acknowledgements title and content, and navigating from it should still reach the open-source licenses page. The top bar should show the localized settings title, and it should show no navigation icon when the caller passes none.